On the heart-rate history screen (SmartXinLvActivity), the list can misbehave when the data loads. A background thread adds records straight into the list that the adapter shows. A pull-to-refresh empties that same list while the thread may still be filling it. Rows can then come out duplicated, missing or half-built, and the UI-thread list is touched from another thread. A refresh should replace the list with exactly the records just fetched, and the shown list should only ever be changed on the UI thread. The same fix is being made to the sibling list screens.

Right now onRefresh clears listData and then calls refreshLayout, which starts a worker thread. That worker builds one HashMap per SmartXinLv record and appends each one straight to listData. Afterwards it builds a Message with what = 0 and obj = listData, but it never sends that Message. It calls handler.sendEmptyMessage(0), so msg.obj is simply lost. The handler's case 0 then builds a SimpleAdapter over the shared listData. The problem is that a collection backing the UI is changed off the main thread. Clearing it in onRefresh only helps if no earlier worker is still appending. Two overlapping refreshes could still interleave their rows.

My fix is to have the worker collect its rows into a local list, attach that list to the message and actually send it with handler.sendMessage(msg). Case 0 then clears listData and adds the rows from msg.obj, all on the UI thread. Because of that, the clear in onRefresh is no longer needed and moves into the handler. I prefer this to guarding listData with synchronization: the handler is already the path from worker to UI, and the msg.obj that was set but never sent shows it was meant to carry the data anyway. The cast from msg.obj is unchecked, but only this worker sends code 0, so the type is known.

Edge cases: when the record array is empty, the worker sends 3 and then still sends 0, now with an empty rows list. Case 0 will therefore clear the list to empty, which is the honest result, where before it might have kept stale rows. Errors go through other codes that never touch listData, so the old rows stay. SmartXueYaActivity, SmartDeviceActivity and IntegralActivity follow the same pattern and get the same treatment. A test should check two things. Refreshing twice in a row shows each record once. A fetch that returns no records leaves the list empty and not stale.